In BaseActivity, the loops that save fetched tags and user metadata name their local variable `reply`, which misdescribes what each object holds. Each loop's variable should be named for the type it carries, so the sync code reads clearly and is easier to maintain.

Both sync callbacks in BaseActivity walk a list of Parse objects, transform each one with a mapper, and save the result. One loop works over `parseTags` using TagMapper. The other works over `parseUserMetadata` using UserMetadataMapper. In each, the transformed object lands in a local called `reply`. That name probably survives from a similar loop that handled actual replies. Here it misleads anyone reading about what is being persisted. I will rename the local to `tag` in the first loop and to `userMetadata` in the second, matching the declared types Tag and UserMetadata.

This is purely a rename inside each loop body. The null checks, the index-based iteration, the mapper calls and the `save()` calls all stay the same. The comment about saves running on the main thread also stays. The name `userMetadata` does not clash with the `parseUserMetadata` parameter. No other code is touched, so behavior is unchanged and no new test is needed. Existing sync tests, if any, should still pass.